The HTTP helper hardcodes literal values. The app name "TonyAlarm" is written inline when building the user agent, and the success check compares the response status to a bare 200. This makes the code harder to read and to keep consistent if the app name is used or changed elsewhere. Replace these magic values with named references and keep behaviour unchanged.

Today HttpUtils builds its user agent by appending the string literal "TonyAlarm", then the package version when the lookup succeeds, then the Android version. The comment describes the result, such as "TonyAlarm/1.2 Android/4.4". The fetch method treats only a status code equal to the literal 200 as success and returns null otherwise. Neither literal is wrong. They are just unexplained. The app name may also be needed elsewhere, where it could drift out of sync.

For the status check, I use HttpStatus.SC_OK from the Apache HTTP library the class already relies on. I import it rather than declare a local constant, because the library already names this value. For the name, I append an APP_NAME constant. I still need to check where APP_NAME is declared and that it holds "TonyAlarm", so the user agent stays byte-for-byte the same and the comment stays accurate. The versionless fallback "TonyAlarmAndroid/4.4" must also still come out. A test should pin the exact user-agent string, with and without a version, and confirm that a non-200 response still returns null.